The ongoing-notification use case is hard to read and maintain. Its reactive pipeline is built from types with unclear short names and positional constructor arguments, and its date and optional values use the `j$` package rather than the standard `java.time` and `java.util` types. The sibling use cases (planetary day, lunar month, year) are moving to plain RxJava 3 and standard Java types, and this one should match them. The public `execute()` should return a clearly typed single of an optional ongoing-notification view model. Threading, the success and error handling, and the way the single is handed back to callers must stay the same.

Today `execute()` builds a `UseCaseDispatcher` with selector 4, which reaches the default branch. It wraps the dispatcher in `o2.a_2` and applies `.c(e_2.a)`. It then picks a scheduler from `f2.c_2.a()` and wraps everything in `c_2(subscribed, scheduler, 0)`. It subscribes an `m2.a_2` that holds a `w_2(5)` success handler and a `y.f_2(7, this)` error handler. Finally it returns the single as the untyped `g_2`. Callers only know they get a `g_2`.

What happens at each step is probably this. The first wrapper is `Single.fromCallable` with `subscribeOn` the computation scheduler. The three-argument wrapper is `observeOn` the Android main thread. The observer is a consumer pair. The `w_2(5)` slot and the `y.f_2(7, this)` slot are opaque selectors that resolve to this class's notification-emitting step and its error-logging step. The sibling use cases are being converted the same way, so I map each piece onto its named RxJava 3 equivalent: `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. The handlers become a method reference and a lambda that point straight at those two steps. `LocalDateTime` and `Optional` come from `java.time` and `java.util`. The return type becomes `Single<Optional<OngoingNotificationViewModel>>`, so callers see what they get.

Unlike the other three, this use case has no `Objects.requireNonNull` and no try/catch that rethrows as a NullPointerException. The doc comment says it does not wrap subscription failures, so I don't copy that block here. It subscribes once internally and then returns the same single. A caller that subscribes again re-runs the callable, because the single is cold, just as it does now; I keep that as it is. The local singles are raw types, so the return involves an unchecked conversion, which compiles. The selector-4 contract with `UseCaseDispatcher` must hold.

A test should pin down three things. The returned single emits the `Optional` the dispatcher produces. The internal subscription routes success to the emit step and errors to the log step. The callable runs off the main thread, with results delivered on it.